The clone/backup XML parsing code in HwCloneXmlParser, along with its helpers in HwCloneUtil, uses meaningless local names: a stream called fileIns2, exceptions named e2, e3 and th, and parameters like str, strArr and obj. This makes the parsing and cleanup paths hard to read and review. Rename these to descriptive names without changing any behaviour.

The parser opens a FileInputStream named fileIns2 and feeds it to an XmlPullParser with "utf-8". It loops over events until type 1 and closes the stream through HwCloneUtil.closeStream on every exit path. It catches XmlPullParserException and IOException, logging and returning null for each. A catch of Throwable closes the stream and rethrows, and an outer catch handles FileNotFoundException. The numbered suffixes (fileIns2, e2, e3) and the bare th hint at collisions that don't exist, because each catch variable is scoped to its own block. So I can name the stream fileIns, use e for every ordinary exception, and call the Throwable error. I'm keeping the explicit close-per-path structure rather than switching to try-with-resources. That would alter control flow, which a rename shouldn't do.

The same treatment goes into HwCloneUtil. In mergeTextElements, str and strArr become mergedText and elements. In removeTypePrefix, str becomes element. In closeStream, obj becomes stream. The Throwable in the image-naming helper also becomes error. Callers use positional arguments, so nothing else should need to change, but I'll still check for reflective or doc references. No test should change. Existing parse tests covering a valid file, malformed XML and a missing file should pass unchanged.